The OCR activity's local variable names are hard to follow and sometimes misleading. "chosedlanguage" is misspelled. It holds a language code in the OCR routine but a language name in the Cloud Vision request builder. "TwoDigitLatinCodes" is compared against values such as "eng". "pngfile" points at a JPEG. "labels" holds text annotations. The tab views are called "tic", "tch" and "crd". Rename these so each name says what it holds, and fix similar names in neighbouring classes. Behaviour must stay exactly the same. This is purely a readability cleanup, so that later fixes to the OCR paths are less error-prone.

In runOcr, `chosedlanguage` is the code read from settings under "lang", defaulting to "eng", and `chosedlanguage_name` is the name looked up through `languageByCode`. Inside `recognizeWithCloudVision`, a local with the same spelling, `chosedlanguage`, holds the result of `languageByCode.get(lang)`, which is a name. One identifier therefore means a code in one method and a name in the other. That is the most likely trap for anyone editing the language-hint lookup, which indexes `cloudvisioncodes` by the position of a name in `cloudvisionlangs`. I'll call the code `chosenLanguage` and the name `chosenLanguageName` in runOcr, and call the name `languageName` in the request builder, so the difference is visible where the indexOf happens.

Several other names describe the wrong thing. `TwoDigitLatinCodes` is tested with `contains(chosedlanguage)`, and that value defaults to a three-letter code, so "two digit" is simply inaccurate. `latinCodes` says only what it is: the entries of `latinlangcode`. `AvailableLanguages`, `langi` and `code` are the raw `cloudvisionlangs` and `cloudvisioncodes` arrays, so `cloudVisionLanguages` and `cloudVisionCodes` fit. Reusing `cloudVisionLanguages` in both methods is fine, because each is a local in its own method. In `extractFirstText`, the list comes from `getTextAnnotations()`, so `labels` becomes `annotations`. In the save routine, `pngfile` receives `Bitmap.CompressFormat.JPEG` output at a ".jpg" path. I'll rename it to `imageFile` and fold the one-use `filepath1` into its constructor, since the intermediate string adds nothing.

In the tab setup, `tic`, `tch` and `crd` are the text tab, the image tab and the card holding the text area. `textTab`, `imageTab` and `textCard` match the alpha toggling and visibility switching done in the two click listeners. These remain `final` locals because the anonymous `OnClickListener` classes capture them. `zmimageView` I'll leave alone; it is readable enough, and touching it widens the change for little gain.

I'm considering a broader restructuring, such as pulling the array-to-list conversions into a helper or replacing the parallel-array lookup with a map. I'm rejecting it for now. The goal is a change a reviewer can verify as behaviour-neutral at a glance, and any reshaping of the Cloud Vision lookup deserves its own change. The nearby comments about index alignment and about decoding `imagePath` at full size on every tap stay as they are.

Alongside this, a few sibling classes get the same treatment. `readFile` in `SingleScan` uses `jsonStr` for plain text, and `buildHelpPendingIntent` in `ScreenService` calls an Intent `pendingIntent`. `TextViewWithImages.setDrwSize` becomes `setDrawableSize`, along with the doc comment that names it. That one is a public method, so every caller needs updating; I'll search the project for it rather than assume there are none. I also need to check that no new local name shadows a field in this activity, for example a field called `textCard` or `imageFile`. That still needs a look before building.

Since nothing should change at runtime, the main check is that the project compiles and the OCR flow behaves as before. A focused test worth pinning down covers `extractFirstText`. It should return the first annotation's description when annotations exist, an empty string when the list is empty, and "nothing\n" when the annotations are null. A second test should drive the Cloud Vision hint selection with a known code and assert that the hint matches the same position in `cloudvisioncodes`. That is exactly the spot where the code-versus-name confusion could have caused a mistake.